The charts-and-reports test deletes a report by invoking the selector's delete action directly with a null event. That skips the delete button the user actually clicks. The test should delete the way a user does, so that the button's wiring to the delete confirmation and the database delete is covered too.

In ChartsAndReportsTest, the delete steps call view.selector.deleteAction.actionPerformed(null) inside later(). This runs the action's code, but it never checks that deleteButton is hooked up to that action or that the button is enabled. A wrong or missing listener would go unnoticed. The null event is also something a real click never sends. I'll switch both call sites to view.selector.deleteButton.doClick(), still inside later(). The click opens a modal confirmation that would block its caller, and the test answers it through answer().

The first delete answers NO_OPTION. The test checks that the dialog reads "Delete Fat Chart 2" and that "Fat Chart 2" still exists in the database. The loop then selects each name, clicks, answers YES_OPTION, and waits until that report is gone. doClick only fires when the button is enabled, so the test now also requires the button to be active after a selection. deleteButton has to be reachable from the test, like the existing deleteAction field; I should check its visibility.